The view-binding annotations and their binding classes refer to view IDs through `R.ViewIds` and not through the standard `R.id` class. The contact view holder and the voicemail holder should use `R.id`, so that bindings resolve against the regular generated resource IDs the way every other part of the app expects.

At present `BaseContactViewHolder` binds `profileView`, `presenceView`, `displayNameView` and `displayGroupMessageView` with `@BindView(R.ViewIds.…)`. `VoicemailHolderAdapter` does the same for its fields and its `@OnClick` on `info_button`. The matching `_ViewBinding` classes pass the same `R.ViewIds` constants to `Utils.findOptionalViewAsType`, `findRequiredViewAsType` and `findRequiredView`. It is unclear why `ViewIds` is used. The conventional home for layout IDs is `R.id`, and mixing the two probably fails to compile or points at the wrong constants.

My fix is a mechanical rename of every reference to `R.id.<same name>`. The annotation side and the binding side have to change together. If the holder says `R.id` while its `_ViewBinding` still says `R.ViewIds`, the two drift apart. Other files that reference `R.ViewIds` need a search too. A useful check is that the project builds, and that inflating the contact and voicemail rows binds each field without a missing-view exception from the required lookups.